In the dynamic grid view, the header cell at the top is handed back as a detached view every time the adapter asks for it. As the grid scrolls, the header keeps getting rebuilt and re-attached instead of being recycled as a header. The header should stay a stable, recyclable header cell that is never mixed up with item cells.

Right now getItemViewType reports every header position as AdapterView.ITEM_VIEW_TYPE_IGNORE, so the host view never keeps header views for reuse. To make that workable, getView pulls headerLayout out of whatever ViewGroup it is in before returning it. That is a workaround for the ignore type. It forces a detach and reattach on every bind of position 0, which probably costs a relayout and can drop the header's state. Reporting ITEM_VIEW_TYPE_HEADER_OR_FOOTER instead tells the recycler that these cells are kept apart from item cells and are never put in its scrap heap. With that, the explicit removeView is no longer needed, and getView can just return headerLayout.

The non-header path is unchanged. It still uses viewAdapter's type, or 0 when viewAdapter is null. Other header positions below headerCount() also get the header type. I still need to check that the recycler really retains HEADER_OR_FOOTER views and never hands headerLayout to a second parent. A test should scroll the header off screen and back, then assert that the same headerLayout instance has a single parent and that no item cell is ever passed the header as convertView.